Skill effect packets are built with bare numbers as the effect type: 2 for the charge effect, and other numbers elsewhere. Nobody reading a call can tell which client visual it triggers. Mixing up two numbers would silently play the wrong effect. Every sender should name its effect type so the code is readable and mistakes are harder to make.

In MultiStageDisintegrationSkill the held-charge path sends a SkillFxPayload whose first argument is the literal 2. While the stage count is above zero, it resends whenever the stage count differs from the stored SENT value, or every 20 held ticks. The reset path sends the same literal 2 with stage 0 and life 1 to end the charge effect. Other senders do the same with their own numbers, for example 18, 11, 3, 8, 19, 4, 5, 1, 17 and 14. The meaning of each number probably lives only in the client-side dispatch, so a reader has to go and look it up.

I want named type constants on SkillFxPayload and every sender switched to them. Here that means CHARGE for both calls. A separate enum would change the wire format and the constructor signature. Int constants keep the encoding identical. The values must match what the client switch expects, and that needs a check. DragonNovaSkill also uses the charge type and must use the same CHARGE constant. A test should confirm that each constant equals its old literal, so the network behaviour stays unchanged.